The provisioning context still talks to the dialog helper, the state machine and the cancel event through calls and names the surrounding login code no longer uses. Neighbouring handlers and Credentials already use the newer ones. It should post its prompts and error texts, and drive its own state machine, the same way they do. Then the provisioning flow builds and behaves consistently, including cancel handling while waiting for the server password.

Today ProvisionContext has four kinds of outdated call. It prompts for the recovery-key password with dialogs.showDialog(msg, idleState). It reports a failed recovery-key save from the IOException catch with dialogs.showMessage. It pushes startWith and storageInaccessibleEvent through stateMachine.transition. And it wires serverPasswordState's cancel path on abortedState. The related ProvisionInputHandler and RecoveryKeyVerifier now use queueText, queueRequest and processSignal. Credentials now holds a ProvisionContext as its stateHelper and routes stateHelper.storageInaccessibleEvent to waitingForServerDirect. So this class is the odd one out. I could add compatibility aliases on the dialog and state-machine types, but that would leave two names for one operation. Matching the callers is simpler and keeps the whole flow uniform.

I map showDialog to queueRequest, which keeps the ScheduledMessage and idleState arguments, and showMessage to queueText. Both transition calls become processSignal. The serverPasswordState cancel transition moves to cancelledState, still ending in disconnectedState. I still need to confirm that cancelledState exists on LoginStateMachine and fires in the same situations abortedState did. PendingCodeReset stays the exit action, so the progress dialog should still close on cancel. Tests should check four things: the startWith signal reaches the expected state; a storage failure signals storageInaccessibleEvent and Credentials moves to waitingForServerDirect; an IOException on save queues the cannot-save text; and cancelling from serverPasswordState lands in disconnectedState.